There is no test that a DHCP option set on a DHCPOptions object survives cloning, or that the clone compares equal to the original. I want a regression test that pins down both, so that copy and equality behaviour for option sets can't silently break.

The existing test class covers database access errors, such as refusing a wrong class or a missing name, but nothing covers DHCPOptions itself. Cloning and equals on an option container are easy to get wrong. A shallow copy might share or drop the option map. Equals might compare references instead of option contents. Other code probably relies on cloned option sets staying in sync with their source, so I want that behaviour fixed by a test. Whether the current clone and equals implementations already pass still needs a look.

I build a realistic option: code 3, "Router", using DBConstant.UINT8_LIST_SYNTAX, with a four-byte address added through addOptionData. I set it on a fresh DHCPOptions and clone it. Then I check two things. First, getOption(3) on the copy returns the same bytes as the original, which I compare with assertArrayEquals rather than by reference. Second, options.equals(copy) is true. No production code changes here.